The generated view binding classes in com.pelvemex.ts.databinding, such as ChildShiftPassengerSearchBinding, depend on two opaque helpers: an interface named a_2 from package P2 and a static lookup c_2.o from package I5. It is unclear what these are, and the bindings cannot be read or maintained alongside ordinary AndroidX code. Every binding class in the package should implement the standard AndroidX ViewBinding contract and resolve child views through the standard AndroidX helper. Behaviour must not change: the same views are found, and a missing view still fails the same way.

Today each binding class implements a_2 and calls c_2.o(rootView, id) for every required child. In ChildShiftPassengerSearchBinding the root CardView is cast directly to become childShiftPassengerMainContainer. The four TextViews (seat number, shift available, shift date/time, shift location) are each looked up by R.id, and a null result triggers break missingId. The class comment says bind only assigns the public fields after every lookup has returned non-null. What I need is for the type and the lookup to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what a_2 and c_2.o appear to be used as, given the call shape: an (View, int) lookup that returns null on a miss.

I could wrap the opaque names in local aliases. A straight swap of imports and call sites is simpler, though, and leaves nothing unclear behind. I keep every cast, every id, the missingId labelled block and the root-as-CardView assignment exactly as they are, so only the symbols change. The other binding classes use the same two symbols: ChildShiftDetailsAdapterBinding, SlideTabBinding, ReasionTypeItemBinding, NetworkBackOnlineLayoutBinding, ChildSelectSmsBinding, LayoutNoDataBinding and probably more. Each gets the identical treatment. Some of them reference R.id and others ResourceIds.id, and I leave that split alone. I still need to confirm the project already depends on the androidx viewbinding artifact. I also need to grep for any remaining users of a_2 or c_2 outside this package before deciding whether those helpers can go.

A test should inflate each affected layout and check that every public field is non-null. For ChildShiftPassengerSearchBinding it should also check that childShiftPassengerMainContainer is the root. Binding a root that lacks one required id should still throw the missing-view exception naming that id.